The local upgrade screen handles its UI stage with bare integers: 57, 60, 52 and 62. That leaves the install flow hard to read and easy to break. A reader has to know that 57 means idle and that 60 means a local install is under way. A mistyped number would compile without complaint, and the main screen's cancel, check and download logic uses the same magic numbers. The stage checks and updates on this screen should refer to the stages by name. The behaviour must not change.

On this screen the install button refuses to start unless the stage equals 57. Before the copy starts it sets 60, and the copy task's onPreExecute and onClickInstall also set 60. onInstallError goes back to 57. onBackPressed ignores the back key while the stage is 60. initByFlowStage shows the installing view for 52 or 60 and the reboot view for 62. Every one of these is a raw literal, so the only thing that explains them is a nearby comment, such as the one about stage 60 blocking back presses.

RsUiStage already owns the stage value. The cleanest fix is to use its named constants everywhere: RS_UI_STAGE_IDLE, RS_UI_STAGE_LOCALINSTALL, RS_UI_STAGE_INSTALL and RS_UI_STAGE_LOCALINSTALLEND. The main activity needs the same treatment for its 49, 50, 57 and 48 checks, so that the flow speaks one vocabulary across screens. I could keep a private set of constants in this activity instead. That would duplicate the mapping and could drift from RsUiStage, so I reference the shared ones.

The constants have to be compile-time constants, static final ints. initByFlowStage switches on them, and Java only accepts constant expressions as case labels. Their values also have to match the current literals exactly. IDLE must be 57, LOCALINSTALL 60, INSTALL 52 and LOCALINSTALLEND 62, or the flow would silently change. I still need to confirm in RsUiStage that the constants exist with those values and are declared that way. The default branch of the switch, the install result codes and the file-browser back handling stay as they are.

Some comments still mention numbers, for example "Stage 60 is set before the copy starts" here, and the stage 50 and 57 remarks in the main activity. I'll leave them, since they stay accurate if the values don't move. They could be reworded to use the names later. Other places that read or write the stage, such as services, receivers or RsInstallManger, probably hold more literals and are worth a search. The main activity's `state == 16` check is a download entity state, not a UI stage, so it stays out of scope.

Testing should pin behaviour, not names. Pressing install while the stage is not idle shows the local_updating hint. A successful start moves to the local-install stage, and onInstallError returns to idle. Back is ignored while the stage is the local-install stage. initByFlowStage picks the installing view for INSTALL and LOCALINSTALL and the reboot view for LOCALINSTALLEND. A tiny assertion on the constant values would catch any accidental renumbering.